On the login screen, ticking the "show password" checkbox does not reveal the password typed into the password field. The password should switch between visible and masked as the checkbox is checked and unchecked, so users can check what they typed before logging in.

In LoginActivity the checked-change listener on cb_hint_controller picks HideReturnsTransformationMethod when checked and PasswordTransformationMethod when not. But it assigns that result to textView11, not to the et_password field the user types into. So the checkbox toggles the masking of some unrelated view, probably a label, and the password stays hidden. The fix is to point the listener at et_password and leave the checked/unchecked logic as it is. I also want a quick look at whether textView11 is still used anywhere, but nothing else should need to change.

In LoginJobsTest, the password-login path already fills in et_phone and et_password. I will check cb_hint_controller there and assert that et_password's transformationMethod is the HideReturnsTransformationMethod singleton. That proves the listener reaches the right view. The rest of the flow stays the same: tick the protocol box, click login, expect MainActivity to start.